The actor movement tests build their npc the same way in each test: create a view, give it an npc with a definition, place it on tile 10,10, and register it with the view. These six lines are copied into every test, which makes each test harder to read and means any change to the setup must be repeated. The setup should live in one place so each test shows only what it checks.

Right now both `npcWalksItsQueuedStepEastOverTheTickAndFacesIt` and `forcedMoveIsInterpolatedUpToItsEndCycle` open with the same block. It creates a view with `client.worldViews.createViewOnLayer(104, 104, 0, 0)` and builds a posed `Menu` with a fresh `IntArrayHolder` definition. It calls `setPosition(10, 10, true, (byte) 0)`, inserts the npc into `view.menus`, and appends its index to `view.npcIndices`. The only thing that differs between the two is the npc index, 7 and 8. The class already has a static `posed` helper that returns the actor it sets up. So I'll add a second static helper in the same style, one that takes the index and returns the registered npc. Both tests then start with a single call.

The view is used only inside the setup and neither test body touches it afterward, so returning just the npc is enough. I'm keeping the indices 7 and 8 as they are. A comment on the helper will say it gives an npc of a new view standing on tile 10,10, since tests depend on that position. No test logic or assertions change, so the existing tests are the check: they should pass exactly as before. Nothing outside this test class needs to change.